Several names on Ball and its helpers are misleading. The field holding a ball's grid position is called `board`, though it is a single HexCell. The booster is called `itemType`, and the map of attached actors is called `actionsByName`. Readers keep mistaking these for other things. The names should say what the fields hold, across the controller, effects, boosters and skills, and behaviour should not change at all.

At present RoundController reaches a ball's HexCell through `ball.board`. It does this when pushing neighbours after an attach, when gathering neighbours in sumAngleOffsets and handleBallRemoved, and when picking the bonus-mode start cell. It also calls `ball.itemType.activate(ball)` when a ball is removed. `board` reads like the whole grid, and `itemType` reads like an enum, not the booster object it is. I want `cell` and `booster` on Ball instead, and `actorsByName` in place of `actionsByName`, since that map stores Actors and not Actions. In the same spirit, `BallEffects.explodeNeighbours` becomes `breakCells`, and MatchBooster's `hasSpecialBall` becomes `hasThornNeighbor`, because that is what it checks. The bonus-mode lookup changes from `WaterDinoObjective.getInstance().game.board` to `spinBall.cell`. I need to confirm on the objective class that `spinBall` is the same ball that `game` referred to, so the same cell gets selected.

This is a pure rename, so every reference has to move together. That covers BombEffect, ColorBoosterEffect, HexGrid, the boosters, and CloudCounter, plus any files I have not opened yet. A compile over the whole project is the real check, and I will grep for any leftover `.board`, `itemType` or `actionsByName`. I keep plain renames rather than adding deprecated aliases, because aliases would leave the confusing names alive. The existing tests for removal chains, booster activation and bonus-mode selection should pass unchanged.